Unit testing the notifications view model is awkward. Every subclass of the base view model has to repeat a repository override and carry a type parameter. The filter that drives loading is private, so a test can only start a listing by going through the database-clearing path. I want the repository reachable as a plain typed property, and a test able to trigger a fresh listing directly.

Right now NotificationsViewModel keeps a private repository, passes it to the generic BaseViewModel<NotificationRepository>, and then overrides getRepository() only to hand back that same field. The listing comes from a map over the private filterCriteria. Nothing loads until a value is set and observed, and each emission fetches a new listing through getNotifications(). The only place that sets a value is clearNotifications(), after the notification table has been cleared on the Rx schedulers. A test therefore has to stub the DAO and the Completable chain before it can check any paging behaviour.

I'll make BaseViewModel non-generic and have subclasses override a repository property with their narrower type. Calls then read repository.getNotifications() and repository.dataSource. BaseViewModel itself has to change so it exposes an overridable repository property. The other view models that use getRepository() need the same conversion, CurrentOrdersViewModel for example.

I'm making filterCriteria public rather than adding a test-only hook, because it is the real trigger. The cost is that outside code can now write to it. A test should pin these down: each value set, including a repeated "", fetches a new listing; clearNotifications() ends by setting "". And retry() does nothing before any value has been set, since myResult is null until then.